The recharge and fail-note retry requests to the card server send malformed query strings. The amount block and the key/session block are glued straight onto the preceding values without parameter names, so the server cannot parse them. Every request needs to carry properly named `amt` and `ka` parameters.

In ReloadClickListener the URL built into JxECardBigFailNoteActivity.url concatenates the padded card sequence and then an empty string literal, followed directly by the padded MAC1-derived amount, card number, card sequence and cardId. After the cardId comes another empty literal, followed by the session key and STAN, and only then "&rand=". Those two empty literals are where the `&amt=` and `&ka=` separators belong. Without them the amount block runs into `cardseq` and the key block runs into the amount block, so the server sees one long `cardseq` value.

I'll replace the two empty strings with "&amt=" and "&ka=". This is the smallest fix, and it keeps the value ordering identical. The same blank-literal pattern appears in RechargeResultHandler, in each URL-building branch of FailNoteHandler2, and in JxECardBigWebRechargeActivity. That last one is also missing the leading slash before "api", so all of them must be fixed together. Pulling URL building into a shared helper would be nicer, but the builders differ slightly: some use getKeyVersion/getAlgorithmId, others getSessionKey/getStan. A test should check that the built URL contains `&cardseq=`, `&amt=` and `&ka=` in order, and that `cardseq` is exactly 6 characters long.